On devices below API 21, the catch-image screen has no camera preview at all. Nothing is put into the camera container, so the screen is empty. Window focus changes, the back button and billing refreshes then crash, because they call into a camera fragment that was never created. Choosing a save folder also breaks on devices below API 19, since the system document-tree picker is not available there.

The screen should work on older devices too. It should use the older camera preview with its own back handling and ad or upgrade refresh. Pro users on pre-KitKat devices should still be able to pick a save directory.

Today onCreate creates a CameraPreviewFragment2 and commits it into R.id.camera_container, but only when Build.VERSION.SDK_INT is at least 21. After that, every path treats cameraFragment as if it always exists. onWindowFocusChanged calls cameraFragment.checkCamera() whenever focus is gained. onBackPressed calls cameraFragment.handleBackPressed(). Both handleIabResult and refreshCameraFragment call cameraFragment.updateUpgradeButton(). On an older device the field stays null, so the first focus event throws a NullPointerException, and the user sees an empty container. The project already has the older com.fenleza.silentcamera.camera.CameraPreviewFragment for pre-Lollipop cameras, so what is missing is the wiring in this activity.

I'll keep a second field for the legacy fragment next to cameraFragment and choose which one to build in onCreate. The transaction code is the same for both, so I'll assign whichever one I build to a local Fragment and do the replace and commit once. One could argue for a common interface over the two fragments. However, their methods differ: the old one exposes initCameraIfReady, onStopPressed and updateAdView, not checkCamera, handleBackPressed and updateUpgradeButton. Changing the other files is also out of scope here. A null check on cameraFragment, with the old fragment as the else branch, is the smallest correct dispatch.

That dispatch appears in three places. onWindowFocusChanged calls checkCamera on the new fragment, or initCameraIfReady on the old one, and only when hasFocus is true. onBackPressed calls handleBackPressed or onStopPressed. refreshCameraFragment calls updateUpgradeButton or updateAdView. handleIabResult currently duplicates the refresh call, so I'll have it call refreshCameraFragment() to keep the branching in one place. Each else branch assumes the old fragment is non-null, and that holds because onCreate always builds exactly one of the two.

The folder chooser is a separate break inside the same pre-21 range. togglePanel sends pro users straight to DocumentPickerHelper.openDocumentTree. That relies on the storage access framework and on takePersistableUriPermission in onActivityResult, and neither exists below API 19. I'll reorder togglePanel so the non-pro case shows the pro-only dialog first. Below 19 it will call DocumentPickerHelper.openDocumentPicker, passing imageSource.getSubLabel() as the starting point and a new request code, REQUEST_DOC_PICKER, set to 301. Otherwise it keeps the tree picker. In onActivityResult I'll add a branch for that request code that requires RESULT_OK and non-null data, and sets imageSource from the "DefaultDirPath" string extra. I still need to check that openDocumentPicker exists with that signature, and that the picker activity returns its path under exactly that key. If the extra is missing, setSource would get null, so that is worth confirming too.

One edge case is recreation after a configuration change. onCreate always creates and replaces a fresh fragment, so the field refers to the fragment that was just committed. The older fragment is only ever used below 21, and the tree picker is only used at 19 and above. So devices on API 19 and 20 use the old camera together with the document tree, which is the intended combination.

A test should run on an emulator below 21 and check that the camera container holds the old fragment. It should then check that gaining focus, pressing back and getting a billing result do not crash, and that the ad view refreshes. Below 19, a pro user tapping the panel should open the legacy picker, and a returned DefaultDirPath should become the image source. On 21 and above the behaviour should match today's, and non-pro users should still get the pro-only dialog.